Several classes carry redundant casts, temporary locals and magic numbers that obscure simple logic, such as the character filter and the request enqueue path in the request worker. I want these spots simplified so they are easier to read, with no change in behaviour.

In RequestWorker, the loop that filters text walks the bytes from getBytes() and keeps only those in the ranges 48–57, 65–90 and 97–122. Each comparison first casts the byte to int. That cast does nothing, because a byte is promoted to int in a comparison anyway. Bytes above 127 are negative as signed values, so they fall outside every range with or without the cast. Result: the same characters are kept. In enqueue, a Request is stored in a local variable, appended and never used again, so I can build it inline in the addElement call. The method stays synchronized and still calls notify(), so the single worker thread wakes as before and serves requests in FIFO order.

The same kind of cleanup is going into other classes alongside this one. It drops connection and Controllable casts, replaces 100 << 2 with Player.STARTED, and removes a captured owner field in a TimerTask. A test should pin down the filter on a mix of digits, both letter cases, punctuation and non-ASCII input. It should also check that enqueued requests still wake the worker and run in order.